Some things in the event and about popups work when the tests click them in code but may not respond to a real finger. The website button in an event's article popup and the links in the about-app text need to be confirmed to open their addresses when tapped at their actual spot on a phone-sized screen. Closing an article popup after its image carousel has moved on also needs to leave the app running. Without checks that tap the way a user does, overlays or swallowed touches can break these controls without anyone noticing.

The content screen tests open popups and call `performClick` on views directly. That skips hit-testing entirely, so a view drawn on top of a button, or a parent that takes the touch, never shows up as a failure. For the article popup's website button and the links in the about brief, I want to dispatch a tap at the view's real position on the screen. The shared test helpers are gaining `tapOnScreen` for this. It takes an activity, a view and optional coordinates inside that view, and the other test classes are starting to use it the same way.

The article popup is reached by clicking row 1 of `eventsRecyclerView` on `entertainment_events`, then building a `PopupActivity` from the intent that starts next. Two tests need this, so I'll put it in a small `HomeActivity` extension. It returns the popup together with its `ActivityController`, which lets a test drive the lifecycle itself. That requires importing `ActivityController`. The website test runs with the `PHONE` qualifier so the layout has a phone's sizes. It taps `R.id.website` and expects an `ACTION_VIEW` intent carrying the event's own page address.

The carousel case is about timing. The carousel probably advances on a posted timer. If a step is still pending when the popup goes away, it could run against views that have already been torn down. The test therefore idles long enough for the carousel to step, presses back, and takes the controller through pause, stop and destroy. It then idles again so that any leftover callback fires. The test has no assertion: it passes only if nothing throws.

For the about brief, tapping the middle of the TextView would not hit a link reliably. I'll find the offset a couple of characters into "Terms", get its line from the layout, and tap at the horizontal position of that offset and the vertical middle of the line. Both values are shifted by `totalPaddingLeft` and `totalPaddingTop`, because the layout's coordinates start inside the padding. Before measuring, the test has to wait until the brief has loaded ("Call" appears in the text) and then idle, so the layout is final. The test pins down that the started intent's data is the terms page.